FunctionTypeScope extends a base class, DeclaredFunctionsScope, imported from a bare `scopes` package. The supertype it should extend is the reflection library's own scope for a fixed, given set of member functions. The class should extend that library scope so it builds and behaves consistently with the rest of the reflection descriptors.

Today FunctionTypeScope takes a StorageManager and a FunctionClassDescriptor and passes both to DeclaredFunctionsScope, imported from a package just called `scopes`. It overrides computeDeclaredFunctions to return the function-type members. The surrounding code imports from kotlin.reflect.jvm.internal.impl, and the matching base there is GivenFunctionsMemberScope in the resolve.scopes package. It probably takes the same storage manager and containing class, and it exposes the same computeDeclaredFunctions hook. So I only need to swap the import and the supertype. The constructor arguments and the override stay as they are, including the cast that narrows the containing class back to FunctionClassDescriptor.

I'm not adding a local adapter or keeping the odd base class. Other files are also being moved onto the library's real member names, for example invoke, getNeighbors and getContributedFunctions, so pointing at the genuine type fits that pattern. I still need to check that GivenFunctionsMemberScope's constructor signature matches, and that computeDeclaredFunctions is open there with the same return type. If `scopes.DeclaredFunctionsScope` has no other users, it can probably go. A test should check that the scope of a function class still yields the invoke member, and that lookups by name through the new base return it.